The deposits screen reads account-status flags from the session object under names that no longer agree with the rest of the app. The session now holds the state loaded from user/config as isOpenAccount, bankCardBound and setPaymentPassword. This screen still asks for accountOpened and two "step done" flags, so it does not match the state the account manager writes. It also uses a string-resource helper name that needs updating. I want the screen to show the opened or not-opened header correctly and to gate recharge on the real status, so that it stays consistent with the member page and routing.

Right now CurrentDepositsActivity decides which header to show in two places: once in init and again after it reloads the current detail, because login or account opening may have happened on another screen in between. Both checks read AppSession.getInstance().accountOpened. The recharge click path nests three checks: accountStepOneDone, then accountStepTwoDone, then accountOpened. Only after all three does it start RechargeActivity. The yesterday-profit and total-balance texts are formatted through AppContextUtils.getResString with R.string.keep_decimal_places.

The cause is that the session class is being settled on a single set of fields. AppSession now declares isOpenAccount (documented as the custody account being opened with real-name verification), bankCardBound and setPaymentPassword. AccountManager.loadUserInfo fills those fields from status.isOpenAccount, status.isBindCard and status.isSetPaymentPassword. OpenAccountActivity sets isOpenAccount on success. MemberFragment and RouterFunc read isOpenAccount too. The old names this screen uses are not fields on that class, so the screen has to move to them.

The mapping is straightforward for the header checks: accountOpened becomes isOpenAccount. For the recharge path I read the old "step one" as the account being opened and "step two" as the bank card being bound, which gives isOpenAccount and then bankCardBound. The innermost check then repeats isOpenAccount. It is redundant but harmless, so I keep the nesting as it is in this change to keep the edit minimal and reviewable. I could instead have routed this through the account state check in AccountManager. That also looks at setPaymentPassword, which would change when recharge is allowed, and that is a behaviour decision I don't want to fold into a rename. The format-string helper moves to AppContextUtils.getString2. The name is unclear to me, so I still need to confirm that it exists and returns the resource string the same way, so the two-decimal pattern is unchanged.

For edge cases, AppSession.clear replaces the instance on logout, so every flag defaults to false. A logged-out or freshly cleared session therefore shows the no-account header. That matches isLoggedIn returning false first. If loadUserInfo gets a response with a null status, the flags keep their previous values, and this screen simply trusts them.

A test should pin down a few things. The no-account header is visible whenever the user is logged out or isOpenAccount is false, both in init and after the refresh. Recharge opens RechargeActivity only when the user is logged in, isOpenAccount is true and bankCardBound is true. Yesterday's profit still sums its two parts before formatting, so 1.20 plus 0.35 shows 1.55.